BroadcastHelper exposes numbered method names such as registerReceiver2, registerReceiver3, unregisterReceiver2 and sendBroadcast2. Callers have to guess which variant to use and which unregister call pairs with which register. I want one clear set of overloaded register, unregister and send methods, with every call site in the app updated to use them.

BroadcastHelper routes everything through LocalBroadcastManager. The suffixes only tell overloads apart: registerReceiver3 takes a LocalAction, checks it for null, and then calls registerReceiver2 with the action string. The class comment even has to warn people to use unregisterReceiver2 and not Context.unregisterReceiver. Because the parameter types already differ (a LocalAction or a String), plain overloading named registerReceiver works without ambiguity. I prefer that to keeping the numbered names as deprecated aliases, because aliases would leave two spellings in use. One edge case is that in an Activity, a call to registerReceiver(this, receiver, action) stays clear of Context's own registerReceiver only because it is qualified with BroadcastHelper.

Every caller has to be renamed. In this activity that means onDestroy and the update receiver registration. AlbumWorksActivity, TemplatesActivity, OrdersActivity, CartFragment, DetailOrderActivity, CardsActivity and LomoActivity need the same, plus the helper's internal calls and its doc comments. Any remaining references elsewhere still need a look. A test should show that a broadcast sent with sendBroadcast reaches a receiver registered through both the String and the LocalAction overloads, stops arriving after unregisterReceiver, and that a null action is still ignored.